The user topic list adapter is hard to maintain because the row holder's fields don't match what they display. nameView holds the topic summary, timeView the author's username, replyView the formatted time, and viewsView the reply count. A comment even has to warn readers about the mismatch. Anyone editing the row binding can easily set the wrong view. I want the holder fields and the adapter code to use names that say what each view shows, so the mismatch comment can go. The rows should look and behave exactly as they do today. The constructor parameter name "mainActivity" is also misleading and should be tidied up.

Right now getView inflates a row and fills a UserTopicAdapterViewHolder. Its fields are wired to layout ids that don't match their names. nameView points at tv_description and shows the summary. timeView points at tv_source and shows topic.getAuthor().getUsername(). replyView points at tv_time and shows DateUtils.formatMinute(topic.getLtime() * 1000L). viewsView points at tv_comment_count and shows getReplies(). The code works, but only a comment keeps a reader from misreading it, and that is fragile.

The fix is a pure rename, chosen to match the layout ids and the data. tv_description becomes summaryView, tv_source becomes authorView, tv_time becomes timeView, and tv_comment_count becomes replyCountView. I'm renaming the fields rather than reassigning ids or changing which data goes where. The layout and the data binding are already correct; only the names lie. Reusing the name timeView for the view that really shows the time is the tricky part. Every old use of timeView set the author, so each use has to move to authorView, or the author would silently end up in the time slot. With the new names, the explanatory comment about the mismatch is no longer needed and can be removed.

The holder class has to change in step: nameView, replyView and viewsView drop out, and summaryView, authorView and replyCountView come in, with titleView, timeView and imageView kept. I'll also rename the constructor parameter from mainActivity to activity, which still assigns this.activity. Nothing else about behaviour should move. The empty-summary branch still hides the view and clears its text so recycled rows don't keep the old summary. The ltime-to-milliseconds multiplication is untouched. Other uses of these holder fields elsewhere in the project probably don't exist, since the holder is package-private, but I'll search to be sure.

A test, or a quick manual check, should bind a topic with a known author, ltime, reply count and summary. It should assert that tv_source shows the username, tv_time shows the formatted minute, tv_comment_count shows the replies and tv_description shows the summary. It should also cover an empty summary on a recycled row, which should leave tv_description gone and blank.